The task screen's view model no longer builds against the current APIs of the modules around it. Several things have moved or been renamed: the list field contract is now generic, attach results live in another package, and the repository result, request, dialog, snackbar, error-handler and coroutine-scope APIs use new names. Other view models, such as task creation, tags and the performers item, have already been updated. The task screen should compile again and keep exactly the same behaviour: loading, the not-found error state, autosave per field, performer edits, delete handling and saving content on teardown.

Right now TaskViewModel launches everything on something called deeplinkRouter, and its flows are shared with SharingStarted.c(). It reads results through getOrNull(), loads the chat with getChatById, and shows ERROR only when the status equals HttpStatusCode.i(). It also passes exceptionHandler into TaskPerformersItem and the custom field items, and it treats Listable as a non-generic type. What these odd names mean is unclear, and none of them match the surrounding code anymore. The sibling view models already launch on scope, and TaskPerformersItem now takes a parentJob: Job and implements Listable<List<User>>. getUsersResult has moved to user.results. So this file is simply out of step, and I want to bring it in line without changing what the screen does.

The main mapping is straightforward. deeplinkRouter becomes scope everywhere, including launchTagged("taskDelete") and every launchTaggedIn call. The shared flows use SharingStarted.Lazily, keeping the replay of 1 and the false initial value for editableFlow. result.getOrNull() becomes result.data, so taskFlow still drops loading and error results and editableFlow still stays false until an editable task arrives. The chat lookup becomes fetchOrLoadById and still yields null when there is no chatId or the lookup fails. For the error state, the comment says only one HTTP status shows ERROR. On a task screen that status is clearly NotFound, so I use HttpStatusCode.NotFound. Any other failure still keeps the last state, and LIST is still never emitted without a task value.

The list contract is now generic, so the filter becomes filterIsInstance<Listable<*>>(), emitResult takes List<Listable<*>>, and the when branch matches is Listable<*>. Branch order matters here. TaskContentFieldItem, TaskDueAtFieldItem, SpinnerFieldItem and SimpleFieldItem must stay ahead of the Listable branch so that the more specific binding wins, and only CUSTOM listables save as custom property values. SpinnerFieldItem needs its type argument spelled out as Priority. The priority save still casts with as? Priority, so a non-Priority value goes out as null, and indexOf still gives -1 for a priority outside Priority.values(). The due-at item is bound through its eventFlow like the others.

The request and UI types changed their parameter names, and I follow them. TaskRequest now takes performerIds and properties, DialogAction takes titleRes, messageRes and buttonRes, and SnackbarAction takes message. handleTaskErrors takes propertyError and unhandledError, and a property error is now marked with showError. UserItem.createList replaces fromUsers, and the users result is read as ScreenResults.getUsersResult(). socketClient.select needs an explicit Unit type argument because done.complete(Unit) alone no longer lets it infer the type. The teardown override becomes mainJob, calling super.mainJob(). I should check that BaseViewModel really uses that name for its clear hook, because the content save on teardown depends on it still being called. The field items now get job where they used to get exceptionHandler, which matches TaskPerformersItem's parentJob parameter. I should also confirm that the custom field factory expects a Job as well.

Behaviour that has to carry over: kickPerformer subtracts exactly one id from the current performers. awaitSelectPerformers appends the selected user ids to the existing ones. The delete listener emits EmptyAction and completes only for a DeleteEvent with TASK_DELETE for this taskId. Each failed save emits exactly one action, either ResetAction or the snackbar. The content save on teardown is still skipped when the item is missing, when its content is null, or when it is unchanged.

Tests should pin down these points. A 404 response yields ListState.ERROR, and another failure does not. A property error marks the matching item and emits ResetAction, and an unhandled error emits one snackbar. Kicking a performer and selecting performers send the right performerIds. A CUSTOM listable edit sends properties with the property id. Teardown saves changed content and skips unchanged content.